The MenuController still casts the results of findViewById explicitly, for downloadDirText and for the CheckBox in bindCheckBox. These casts are now redundant and get flagged as noise. The wanted outcome is to drop them, matching how the other view controllers look up views, with no change in behaviour.

In initViews, MenuController takes downloadDirText from mView.findViewById with a TextView cast. In bindCheckBox, it takes each CheckBox the same way, with a CheckBox cast. Since findViewById became generic and returns its type from the assignment target, these casts add nothing. They are redundant and make the code look dated. The same cleanup is going through GradeSelectController, MainTabController and PlayControlPanel, so this file should match them.

I am removing only the casts and leaving the lookups and listener wiring alone. The target type is inferred from the declared field or local, so downloadDirText stays a TextView and cb stays a CheckBox. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. This relies on the compile SDK having the generic signature, which is probably the case given the other files. Nothing else needs to change. A test only needs to show that the menu still inflates, shows the download path, and binds its checkboxes to their prefs.